The login-event handler in the optional-quote fragment names its parameter after its type, `loginEvent2`. That reads awkwardly and clashes with the class name. The parameter should get a short, neutral name so the handler is easier to read. Its behaviour on logout, clearing local stocks and reloading groups, must stay exactly the same.

The `onReceiveIntent` subscriber takes a `LoginEvent2` and uses the parameter only in a null check. If the event is non-null and `AppSettings.getInstance().isNotRegistered()` is true, it clears the local stocks through `OptionalStockDao`, refreshes the group map, and calls `loadGroups()`. The parameter name `loginEvent2` just repeats the type, numeric suffix included, which adds noise to a handler whose meaning sits in the comment and the registration check. I'll rename it to `event`, because the type already says what kind of event it is.

This is a local rename, so the only other use is the null check, which I update to match. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the method signature's type stay as they are. The event bus dispatches by parameter type, not name, so subscription is unaffected. No other files need changes. Existing behaviour tests, such as stocks being cleared only when the user is unregistered, should still pass unchanged. No new test is needed.